The handler in this Kotlin source no longer builds against the current libraries. The bottom-navigation badge lookup calls a method that BottomNavigationView does not provide. The QR scan callback still expects a result type the scanner library no longer delivers. One interface member is also left unimplemented. The class should compile and keep its badge-hiding and scan-to-text behaviour unchanged.

Right now the navigation-switch branch fetches the selected item's badge through obtainBadge on BottomNavigationView. It then sets the badge state's current visibility to false so the badge is hidden. The Material component actually exposes getOrCreateBadge for this. Switching to it keeps the semantics: a badge always exists, and only its visibility changes. onScanResult takes a ScanResult and reads result.decoded.text. The journeyapps barcode scanner hands callbacks a BarcodeResult, which exposes text directly. So I retype the parameter and read result.text. The existing null check still drops results without text before the ScanCardQRCodeFragment work runs.

The class also has to satisfy an interface that declares buildRequest. create() already exists here and builds the object, so the simplest correct implementation delegates to it and returns Any. I should still check which interface owns buildRequest and whether its callers expect a narrower type. I also need to confirm that the listener interface declaring onScanResult was updated to take BarcodeResult, or the override won't match. A test should check that the selected tab's badge becomes invisible after a switch. It should also check that a scan with null text is ignored while a non-null one reaches the fragment.